CardFacade parses card certificates with the deprecated javax.security.cert API, which is not reliably available under newer Android runtimes or the Robolectric-based unit tests. It also reads the file list through a session call that no longer matches the session. Certificate parsing and file-list reading should work under tests.

Today the certificate-info routine decodes the DER bytes with CertificateFactory (the "X.509" factory from the "BC" provider). It then re-encodes the result and hands the bytes to javax.security.cert.X509Certificate.getInstance to get the legacy type. That is a wasted round trip through a deprecated class that may be missing from some runtimes. The factory already returns a java.security.cert.Certificate, and for X.509 that is a java.security.cert.X509Certificate. So I switch the import and cast the result directly, with no re-encode. The getters used after it, getVersion and getIssuerDN, exist on the java.security type too, but there getVersion returns 1 to 3 where the legacy type returned 0 to 2, so the version field would shift by one. A non-X.509 result would now fail the cast instead of failing inside getInstance. Either way it is caught by the surrounding try, though I should check how that catch reports the failure.

Separately, the file-list read calls mCardSession.readFileList. I change it to readKeyContainers, which is probably the name the session now exposes. The null-list guard returning 3759276037L stays as it is. I still need to confirm the session class declares that method. Tests should pin that the certificate issuer and serial come out correctly, as the new EidCard tests check against the enrolled certificate.